The sign-up flow test clicks straight through the terms step and never checks the links in the terms text. If a link pointed at the wrong address, or stopped opening the in-app web page, the suite would still pass and the bug would reach users. That step is where people agree to the terms and privacy policy, so those links need to work. The sign-up test should confirm that the terms text has its two links. It should also confirm that opening the privacy link shows the SDK's web page with the product's own privacy address before sign-up continues.

Today the sign-up test fills in the e-mail SDK's auth screen and clicks proceedTV. It waits until termsSignUpWPass is shown, clicks it at once, and moves on to EmaRegPasswordFragment. The termsTermsTV text is never looked at. Its links are ClickableSpans inside a Spanned, and nothing opens them. So a broken or wrong link in the terms text would pass unnoticed. I want the test to pin down two things: that the text has exactly two links, and that the privacy link leads to the right page.

I could simulate a touch on the TextView, but finding where each span sits is awkward and fragile under Robolectric. It is simpler to read the spans with getSpans over the full text length and call onClick on the one I want. I take the second span as the privacy link. That assumes terms comes first and privacy second, which is why asserting a count of two matters: if the text changes shape, the test fails loudly instead of clicking the wrong link. After the click I wait with waitFor until find locates an EmaSimpleWebViewFragment in the EmaAuthActivity's fragment manager. Then I read its "BUNDLE_URL" argument. I compare it with KSStringProviderManager's getPrivacyLink() rather than a literal, so the test checks that the product's configured address reaches the web view without copying the address into the test.

Finally I dismiss the page so the terms step is in front again, and the existing click on termsSignUpWPass goes through as before. The file needs new imports: find, assertEquals, Spanned, ClickableSpan, KSStringProviderManager and the web view fragment. Nothing else in the flow should change.